In the activity list, the pull-to-refresh spinner stays stuck when a load does not succeed: a non-success response type or a network error leaves the list showing "refreshing" indefinitely. The refresh indicator should stop in every case. Loading a later page when the list has not been built yet should also not fail.

Right now the success listener calls pListView.onRefreshComplete() only inside the success branch. The else branch just shows the network_slow toast, and the error listener only logs and calls requestLoading.statuesToError(). The comment even says completion is not signalled on those paths. So any failed pull-down or page load leaves the pull-to-refresh list stuck in its refreshing state. I'll call onRefreshComplete() in the else branch and in onErrorResponse as well, and update the comment to match. I'm keeping the call in each branch rather than moving it into one shared spot. The two listeners are separate callbacks with nothing in common to hang it on.

Separately, the list is rebuilt only when pageNumber == 1, so the code that follows assumes datas already exists. If the first page failed and a later page then succeeds, datas is probably still null. I'll treat datas == null the same as page 1, which rebuilds the list, inserts the search row and creates the adapter. A test should check that the refresh completes on a non-success type and on a network error, and that a first successful load with pageNumber > 1 builds the list without crashing.